In EllipsizeTextView, the ellipsis text builder is declared as a plain CharSequence and then cast back to SpannableStringBuilder just to set its colour span. That cast is noise and hides the real type. The code should read cleanly with the same colouring behaviour.

Right now `spannableStringBuilder` is built from `ellipsizeText` and colored with a `ForegroundColorSpan` over its last `ellipsizeTextColorSize` characters, using `SPAN_INCLUSIVE_EXCLUSIVE`. But it is declared as `CharSequence`, so the `setSpan` call needs an explicit downcast. The cast cannot fail, because the object was just created as a `SpannableStringBuilder`. It is still clutter, and it invites someone to reassign the variable to a plain string later, where the cast would break. Declaring the local with its concrete type removes the cast and makes the intent obvious.

I'm keeping everything else the same: the span range, the flags and the colour all stay as they are. Later code in this method probably uses the variable only as a CharSequence, so a narrower declared type should still compile, but I'll check those uses. A test should confirm the ellipsis text still shows its trailing characters in `ellipsizeTextColor`.